The category preference styles no longer fit the revised preference style contract. The style type is now queried as a method, and text colors are always supplied as a non-null list. As a result, these styles stop the build. They need to match the contract again so category headers keep their top padding and title color.

Today CategoryStyleTheme2 overrides styleType as a Kotlin property whose getter returns NXpreference_category_padding_top_theme2. It also accepts a nullable ColorStateList in setTextColors. PreferenceStyle probably now declares the style type as a plain function and makes the color list non-null. Against that, the property override no longer matches anything. A property getter of the same name would also clash with the function's JVM signature, so I can't keep the property alongside it. I'll turn it into an expression-bodied function that returns the same dimen. I'll also drop the nullability on the list; the title lookup keeps its safe call and TextView check, so a holder without a title stays a no-op.

CategoryStyleVariant needs the same two edits. NearSpannablePreference switches from reading type to calling the method. Still, I need to look at every place that passes colors, because passing null is no longer allowed and any such caller has to supply a list or skip the call. A test should pin that the returned resource is unchanged, that a title TextView receives the list, and that a missing title is tolerated.